The GUI test classes, StatusTableModelTest among them, still pass every bit of work to the event thread, and every wait condition, as a verbose anonymous inner class. This boilerplate buries a one-line action under six lines of ceremony, which makes the tests hard to read and review. The suite should read as plain, compact Java while each test behaves exactly as it does today.

In StatusTableModelTest, the helper that feeds a status answer to the model wraps BHStatus.parseContent in an anonymous Callable<Boolean> handed to GuiTestSupport.onEdt. The movedRowsKeepTheirPlace test builds an anonymous Callable<Void> so it can call model.moveRows twice on the event thread and return null. Both can be lambdas. onEdt takes a Callable, so a value-returning lambda is inferred as Callable<Boolean>. The block that moves rows has to keep its explicit return null. Without it the block is void-compatible only, and it would no longer fit Callable. The variables it captures (names, values, m, model) are already final or fields, so capture is fine. Once no code names Callable, its import goes.

I could add a Runnable overload of onEdt so void blocks need no return null. That widens the helper's API, and an expression lambda could then match either overload, which risks ambiguity. I won't do it. The same rewrite applies in the other GUI tests. GuiTestSupport.Condition probably needs to stay a single-method interface so lambdas fit it, and that is worth checking. No new test is needed. The existing assertions on parsed rows and moved row order should pass unchanged, and that shows the behaviour is the same.